Two design-system views have names that hide what they are. `HorizontalSliderView2` is the horizontal slider drawn over an offset block of brand colour. `PlayableStationCardView2` is the card of an info thread. The "2" suffix tells readers nothing and invites confusion with `HorizontalSliderView` and `PlayableStationCardView`, which are different views. Rename both to say what they are, without changing behaviour, so the template adapter, view holders, decorators and Compose wrappers read clearly.

Right now the template view holders take a `PlayableStationCardView2` for the info-thread item and a `HorizontalSliderView2` for the slider-with-offset item. The shared padding and pool setup also branches on `is HorizontalSliderView2`, and its comment names the class too. The class docs already describe what these are: a slider over a brand-colour block that starts some margin in from the start edge, and an info thread's card wrapping a full-width station card. The names should match those descriptions, so I'm going with `OffsetSliderView` and `InfoThreadCardView` and keeping their packages (`backgroundoffset` and `infothread`) as they are. I'm not merging either view into its unsuffixed namesake. They are distinct FrameLayout wrappers with their own behaviour, like `setBackgroundMargin` and the inner `recyclerView`, so a real rename is cleaner than a typealias or a merge.

Every reference has to move together. That means the imports, the constructor parameter types in `InfoThreadViewHolder` and `BackgroundSliderViewHolder`, the `is` branch and its comment, the adapter's `onCreateViewHolder`, the horizontal space decorator's `is` check, and the two Compose `AndroidView` factories. Any missed `is` check would still fail to compile after the rename, but other modules, XML layouts or previews that use the old names still need a search. Nothing should change at runtime. A test, or just a build plus existing UI tests, should confirm that the INFO_THREAD and CONTAINER_HORIZONTAL_SLIDER_WITH_OFFSET types still inflate the right views and still get their padding and pool.